When this card-reveal screen first appears, nothing is wired up. Tapping the pack count, the cover's front, the revealed card image or its container does nothing, and the rewards never refresh after layout. The screen should set itself up once when shown.

The fragment builds and returns rootView, but nothing ever calls setup() or attaches the existing step classes to their views. InitializeStepOne, InitializeStepTwo, ImageRevealStep, LayoutRevealStep and InitialStep exist, but no listener triggers them, so the screen stays inert. I hook into onViewCreated, because the views exist by then. A guard flag makes setup run only the first time. Fragments can recreate their view, for example after a back-stack return, and re-running setup would probably repeat work. The catch is that a recreated view then gets no listeners, which I still need to check.

Inside the new method I call setup(), then bind each view to its step. getCountView opens the pack. coverFrontTop opens the cover. cardImage and cardContainer show the surprise reward. coverFrontTop and cardContainer are lazy-ish holders, so I use safe calls on their values. InitialStep goes in rootView.post so it runs after layout. A test should check that each tap fires its step once and that setup runs only once.